Callers of NetworkManager get request results only as a raw string through NetCallback, so every screen has to parse the JSON itself and build its own error object. Callers want to send a request and get back a success flag plus a parsed JSON object, with a readable error message on failure.

Right now NetworkManager.request takes a NetCallback. That callback has onStart, onSuccess with the raw result string, and onError with an NAError. Any caller that only cares about a success/failure outcome still has to implement all three, parse the string, and deal with bad JSON. I am adding a small OnResponseListener interface inside NetworkManager, using fastjson's JSONObject. I am also adding a request overload that wraps the listener in a package-private ResponseListenerCallback adapter and hands off to the existing NetCallback path. Because of that, the network code itself does not change.

Handling edge cases is the adapter's job. A result that does not parse, or parses to null, turns into an empty JSONObject, so the listener never gets null on success. An error, even a null NAError, gives a JSONObject whose "Message" is error.message or null. onStart does nothing. Tests should cover each of these paths and check the state flag.